The app's web service calls still target the old hosts, which no longer serve them, and different screens even use different hosts. The About Us screen, along with every other service call in the app, should load from the one current backend host so its content appears again.

The About Us fragment passes a full literal URL to `ApiExecutor.loadService` when it loads its content. In the `response` callback it also decides whether a reply is its own by comparing `apiName` against that same literal with `equalsIgnoreCase`. Only after that does it branch on "SFD" to call `setData` or on "NRF". So the host appears twice in this file, and both copies have to change together. If only the request URL changes, the match fails. The callback would then hide the progress bar and do nothing else, leaving the screen blank. That assumes `apiName` echoes the URL given to `loadService`, as the comment beside the check says, but that is worth confirming in `ApiExecutor`.

A shared base URL would avoid repeating the host. But every fragment and adapter follows the literal-string pattern, and that refactor is a separate job. For now I'll swap the host in place in every file that calls the service. This covers the change-password, category, wallet-type, cards, contact-us and card-adapter calls, including the delete callbacks and the add-to-wallet call. I'll then search for any leftover references to the old hosts.

A test should check that the About Us request goes to the new host. It should also check that a reply tagged with that URL still reaches `setData` on "SFD" and the "NRF" branch otherwise.